In the anti-addiction time picker screen, both adapter click listeners name their clicked-view parameter `view1`. That name doesn't say which view it is, the tapped child or the whole row. The code should read clearly about what each callback receives, with no change in behaviour.

Both lambdas set up in the screen's setup code on `timeAdapter` take `(adapter, view1, position)`. In the child-click listener, `view1` is the child that was tapped, and its id is compared against 2131297144. In the item-click listener, it is the row view and is never read. The name `view1` hides that difference, so a reader has to think about which view the id check is looking at. I'll rename the parameter to `childView` in the child listener and to `itemView` in the item listener, and update the one place that reads it, the `getId()` check.

This is a local rename of lambda parameters, so nothing outside these lambdas should need to change. I'm leaving the numeric id literal as it is, because turning it into a resource reference would go beyond a rename. Selection, `selectedTime`, and result handling should behave exactly as before. A quick manual check that tapping that child and tapping the row still select the time is enough.